In the crystal plate's inventory-tick logic, the boolean that records whether enough pigs or zombie pigmen are near the holder is called just "flag". Anyone reading the conversion code has to trace back through both mob checks to learn what it means. Please give it a descriptive name so the condition is readable at a glance. Gameplay behaviour must not change.

Right now, when the plate is held in the selected slot and the dimension/height condition holds, the method builds an AxisAlignedBB around the holder. It sets a local boolean `flag` to true if the query finds at least ten PigEntity instances. Only if that fails does it count ZombiePigmanEntity and set `flag` when there are at least three. It then uses `flag` to decide whether to swap the stack for the gaia crystal, keeping the stack size. The name says nothing about the condition, so the later `if (flag)` reads as opaque.

I'm renaming the local to `enoughMobsNearby` at all five places it appears: declaration, both assignments, the negated guard, and the final check. I'm not restructuring the logic, for example into a single `||` expression. That would change nothing in behaviour, but the short-circuit and the existing comments already describe the current shape, and a pure rename keeps the review trivial. Because the variable is method-local, nothing elsewhere in the project needs to change. No new test is needed. Any existing behaviour checks on the thresholds and the stack conversion should pass unchanged.